The launcher UI code holds its Compose state in types with unclear names like I.h0_2, read through h() and written through i(). That makes state handling hard to follow. ActionWrapper and the code around it should use the standard Compose runtime state types and accessors instead, with behaviour unchanged.

ActionWrapper.invoke switches on kind. Case 0 calls the target as a Function0. Case 1 casts the target to I.h0_2 and writes back h() plus one through i(). The default case returns whether PagerDragState.offset.h() is strictly greater than 0.5f. These calls match the int and float state interfaces in androidx.compose.runtime. So I am switching the counter to MutableIntState with getIntValue and setIntValue, and reading the offset with getFloatValue. I am not adding a wrapper or an alias, because readers already know the real interfaces and a wrapper would still hide the types.

This can't stay local. The state objects come from field declarations in ThemeSettings, SpringAnimation's state holder, IconGlyphPainter and AppLogo's produceState results. All of these need the same types, or the casts fail. PagerDragState.offset must be declared as a float state; that still needs a look. A test should check that kind 1 raises the counter by exactly one. It should also check that the default case returns false at exactly 0.5f and true just above it.